The chat screen has fallen out of step with the rest of the client. Neighbouring screens already use the current names for the shared menu/list item type, the item-provider callback, the way forms are put on screen and the outgoing request class. The chat screen still uses the older names, so it no longer builds with the rest of the project. The chat screen needs to match the current names so the project compiles again, with behaviour unchanged: message history, the social menu, the reply and input forms, and the 7303 request all work as before.

The chat screen keeps four message histories: continent, guild, area and world. In `addMessage` each full history drops its entry at index capacity minus one before a new entry is built. The area history is capped by `mainHistoryCapacity` and the other three by `historyCapacity`. A fresh object is assigned to the static `lastMessage` on every call, so anything still holding the old reference keeps the previous message. All of these objects, together with `previousSelected`, `selectedMessage` and the item callbacks (`onItemChosen`, `drawItem`, `drawItemHighlighted`, `addLayer`), are typed as `MenuAction`. The social menu comes from `getItems`, forms go up through `pushPanel`, and the "report/flag" branch sends a `ServerRequest`.

The rest of the code has moved on. `MailScreen` already types its entries as `ItemData2`. `WorldScreen` now types its action item as `ItemData2` and implements `GameScreen`, and its own comment says menus are built by `getLayers`. So the item type, the listener method and probably the canvas API this screen calls have all been renamed elsewhere. This screen is the part that still uses the old names. The fix is to bring it in line rather than add adapters or keep parallel old types. A bridge class or a second method name would leave two spellings of the same concept in a codebase that is clearly converging on one.

Concretely, I retype every `MenuAction` field, local, cast and parameter to `ItemData2`. I rename `getItems` to `getLayers` so it satisfies the listener contract, while it still returns `MenuCatalog.buildSocialMenu(this.selectedMessage)`. I construct the 7303 request as `GameLauncher` with the same two arguments. Then `setByte(flags)`, `setLong(stamp)` and `start()` run in the same order, and a negative stamp still sends nothing and leaves the menu open. The field accesses stay the same: `category`, `id`, `name`, `kind`, `flags`, `stamp`. I still need to confirm that `ItemData2` actually exposes all of them with compatible types, especially `stamp` as a long and `flags` as a byte.

The trickiest part is forms. On key 48, on case 0 (reply) and on case 5, the screen currently pushes the result of `InputForm.show((byte)4)` or `inputBox` with `pushPanel`. I'll switch these to `showDisplayable`, which fits the form being a displayable rather than a panel. `popPanel` stays for the menu itself, and `peekTop` and `setState` on key 35 are left alone. I need to check one thing carefully. The case 0 comment says the menu is popped before the form is shown so that closing the form returns to the chat screen, and that return path has to survive under `showDisplayable`. If it doesn't restore the previous screen, I'll have to handle the close in the form instead.

Other code probably still needs a look. Any caller that reads `ChatScreen.lastMessage` as the old type has to be updated. `MenuCatalog.buildSocialMenu` must accept and return `ItemData2`. The `ItemList` used for `chatList` must hand `ItemData2` to `drawItem` and `drawItemHighlighted`. Leftover `@Override`-free methods named `getItems` elsewhere could silently stop being called, so I'll grep for them.

For verification, first the project must compile with this screen included. Beyond that, a test should check that adding messages past capacity keeps each history at its cap and evicts the entry at the last index. It should also check that `lastMessage` is a new object per call with `category` and `id` set from the arguments, and that `getLayers` returns the social menu for the selected message. Finally, it should check that case 3 sends 7303 with the flags byte followed by the stamp long only when the stamp is non-negative.